Every helper that calls the school backend hard-codes its own copy of the endpoint URL, and the copies have drifted: different helpers point at different hosts for the same mapp4_v1.php API. The feedback screen's two requests, like the rest, should use one shared, authoritative endpoint. Then every screen talks to the same server, and a future host change needs only one edit.

Right now FeedbackActivityHelper builds the encrypted "nskdata" form field and passes a literal URL string to AbstractWebServiceClient.post in two places. The other helpers do the same (the absent/late, announcement, calendar, classroom, fee status, recent/trending, timetable and specific message helpers), but their hosts disagree with one another. The path mapp4_v1.php is common to all, so the drift is only in the host. That is probably why some screens fail or hit the wrong backend. The fix is to read the endpoint from a single ApiConstants.BASE_URL. I would not patch each literal to match, because that leaves the same trap in place.

In this file I add the import and swap both post calls to use ApiConstants.BASE_URL. The request building, params and response handlers stay as they are. BASE_URL has to exist and hold the full endpoint including the mapp4_v1.php path, because callers pass it as-is. I still need to check which host is the right one and sweep the remaining helpers for leftover literals. A test should check that each helper posts to ApiConstants.BASE_URL, for example by capturing the URL in a stubbed client.